OaidHelper will not compile. Its three MMKV key lookups reach the string decoder through a nested-class path that no longer exists, since the decoder is now a standalone class. This breaks the build for everything that depends on OAID caching. The helper should use the same decoder reference as the rest of the codebase and keep reading and writing the cached OAID under the same key.

OaidHelper builds its MMKV key in three places. getId reads the cached id, fetchId reads it again before asking the SDK, and the success callback stores a fresh OAID. Each call goes through the decoder as a nested member of an outer holder class. Other files are moving to a top-level StringDecoder, which AesCipher already imports from the strings package. So this nested reference probably no longer resolves, and this file fails to compile with the rest of the module. I will make the smallest fix: point all three calls at StringDecoder directly. The byte arguments stay exactly as they are, so the key string and the stored value do not change. I will not add a local wrapper or cache the key in a field, because the other helpers call the decoder inline and this file should match them.

Still to check: whether OaidHelper already imports strings.StringDecoder or needs that import added. Behaviour does not change. A test should show that a value written by the fetch callback is returned by getId and by a later fetchId, which means reads and writes still use one shared key.